Compressing image data can produce output above the size limit: when the last quality probe overshoots, the final encoding is not at the quality found to fit. Also, bytes that don't decode as an image should return null rather than fail further in.

In the byte-array path, `BitmapFactory.decodeByteArray` returns null when the bytes can't be decoded. That null goes straight into `compressByQuality`, which probably dereferences it. A null check right after decoding, returning null, gives callers a clean signal.

The quality binary search has a subtler problem. When the loop ends with `end == mid - 1`, the last probe overshot and `out` holds an oversized encoding. The code then re-encodes at `st`. I expect a probe that fits sets `st` past the fitting quality, probably to `mid + 1`. If so, `st` itself was never measured to fit, and may be the quality that just overshot. So the re-encode should use `st - 1`, the highest quality that actually fit. It should be clamped at 0 so quality never goes negative.

I'd confirm the loop's update rules before relying on this. A test should check that undecodable bytes return null. It should also check that an image whose final probe overshoots comes back at or under `maxSize`.